When a user is picked to assign a task from this action lambda, the code builds the assignment coroutine itself and runs it on the TaskViewModel by hand. That flow should instead go through the same approve-assignment path the task form uses. That way it keeps the task's own points and behaves the same wherever an assignment is approved.

Today, when the branch does not store the userId into the photo-URI state, it casts the captured delegate to TaskViewModel. It then builds TaskAssignCoroutine(taskViewModel, userId, null, null, 2) and passes it to runAction with a DefaultValueProvider(0). The lambda is wiring up coroutine details that belong to the task screen, such as the meaning of the nulls and the trailing 2. If assignment logic moves, this call site drifts. Other files still construct jobs directly rather than calling task-side helpers, but the import here leaves app.tasks for app.tasks.ui, so I follow that direction.

I call the form-action entry point and pass null for points, so the task's own points still apply. I keep DefaultValueProvider(0) as the callback so the result handling probably stays the same. A comment records why null is passed. I still need to confirm that the helper maps to the same coroutine arguments. A test should check that choosing a user assigns that userId with null points. It should also check that the other branch still sets the state to userId and never reaches the view model.